The search result views still rely on old shared helpers: `ImageOptions` and `DensityUtils2` from the common base package, and the common base `SpectrumAnimView`. The same kinds of helpers are now provided by the `livebase` and platform-tools packages. The forced-live child card in search should move to those helpers, so that all search result views depend on one set of UI utilities. Its margins and visuals must stay as they are.

Today `SearchResultForceLiveSetChild` imports `ImageOptions`, `DensityUtils2` and `SpectrumAnimView` from `com.dorvinia.cylavik.common.base`. In its margin setup, the first child gets a 16dp left and 15dp right margin, and the last child gets 0 left and 16dp right. All others get 0 left and 15dp right. Each value is converted with `DensityUtils2.dipToPx`. The sibling search item views are moving to `DisplayUtils` from `sdk.platformtools.ui`, `ImageOptions` from `livebase.msgcenter.models.common`, and `SpectrumAnimView` from `livebase.common.views.animFun`. This class should follow them so the search module no longer mixes the two sets of helpers.

The swap here is mostly import-level. The new `SpectrumAnimView` and `ImageOptions` are used through the same class names, so only their package changes. For density, I replace each `dipToPx` call with `DisplayUtils.dpToPx`, keeping the same dp arguments and the same first/last/middle branching. I assume `dpToPx` gives the same rounding as `dipToPx`, but that still needs checking. If it differs, spacing could shift by a pixel. I'm not adding any wrapper or alias for the old helper, because the other views call `DisplayUtils` directly. Whatever fields of `ImageOptions` this file uses further down also need to exist on the new class. A layout check should confirm the three margin cases still produce the same pixel values on a known density.